Several comments in the device screens code still refer to composer methods by short letters: composer.i, composer.g and endScope.d. The code itself calls changedInstance, changed and updateScope. Readers cannot match the comments to the calls. The comments should use the real method names so they stay understandable.

The comment above the dirty-flag check in the device detail function says bit 8 of changed picks composer.i over composer.g. The code below it calls composer.changedInstance and composer.changed, so the comment describes the right behaviour with names that appear nowhere else. Further down, the comment on the selected-sensor and selected-device branches says each branch sets endScope.d itself. That method is probably updateScope on the scope returned by endRestartGroup, but I want to confirm it against the calls on those paths before I rename it. I am only changing the wording. The logic, the bit masks and the index 0 or 1 detail all stay as they are.

The same stale letters appear in comments in other files, for example in DeviceFlightItemContent, MapScreenKt and CardStyler. I will fix those in the same pass so the naming is consistent, including the V(key) and q(false) wording, which becomes startReplaceGroup and endReplaceGroup. These are comment-only edits, so there is nothing new to test. A search for leftover "composer." followed by a single letter should come back empty.